When category details load, one failing sub-request for a product group makes the screen lose every group after it. A single failure should only drop that one group, so users still see the remaining groups and their child items.

In CategoryDetailsActivity, an AsyncTask's doInBackground loops over groups. For each ProductExtendModel it makes a synchronous execute() call, builds a data model from the model and response1.body(), and adds it to dataModels. Today the try/catch wraps the whole loop. Any exception in one iteration, such as a network error or a problem with the response, jumps out of the loop. Every later group is then silently skipped, even if its request would have worked.

I will move the try inside the for loop, so each iteration catches its own exception and the loop goes on to the next index. Groups that succeeded before the failure are already added and stay. The catch still swallows the error quietly, as it does now. A test should stub the request so it fails for one middle group and check that dataModels still holds entries for the groups before and after it.